The video test screen cannot be opened. Its onCreate sets its content from the wrong kind of resource, so the screen never shows its player and the stream never starts. Opening the screen should show its video player and start playing the hard-coded live stream. A regression test in the live/video screen tests should cover this.

Right now VideoTestActivity.onCreate sets fullscreen flags, then calls setContentView with R.attr.errorTextAppearance. That is an attribute id, not a layout. Inflating it probably fails, or at least no view with id VideoView exists. Either way the following findViewById(R.id.VideoView) cannot yield a usable PLVideoView, and the initial() setup and stream URL are never reached on a working view. The fix is to pass R.layout.activity_video_test, which should be the layout that holds the VideoView. I'm not changing the rest of onCreate, so the cast, initial() and the hard-coded HLS URL stay as they are. It is still worth checking that the layout really declares VideoView with the PLVideoView type.

In LiveVideoScreenJobsTest I'm adding a test that launches VideoTestActivity through AppHost.launch with an empty Intent. It then asserts that the PLVideoView found by R.id.VideoView reports isPlaying(). This pins down both that the screen inflates its proper layout and that playback actually starts. A test that only checks for a non-null view would miss the second part. The test needs imports for VideoTestActivity and PLVideoView.